AdvmRunner tests download status with bare numbers: 5 means finished, 6 and 7 also end the wait, "below 5" means still running, and 0 to 4 pick the branches of the package-state switch. The meanings already exist as named states in DownloadThread, but they are private, so AdvmRunner repeats the digits and explains them in comments. This is hard to read and breaks silently if the state numbering ever changes. Every status check in AdvmRunner should refer to DownloadThread's named states, and the runtime behaviour should stay exactly the same.

Today AdvmRunner reads DownloadThread.getStatus() in several places. The frame-pumping loop breaks when the status equals 5. The request loop spins while the status is not 5. The package-state switch groups 1 to 4 into a sandglass wait and treats 0 separately. The inner waits stop on 5, 6 or 7. The jar_use path waits while the status is below 5 and then treats 7 specially, keeping the existing package and only recording use_name. Each of these digits matches a constant that DownloadThread declares: IDLE 0, DOWNLOADING 1, FAILED 2, EXCEPTION_FAILED 3, ERROR_FAILED 4, COMPLETED 5, CANCEL 6, CONTINUE 7. Because those constants are private static final, AdvmRunner cannot name them, which is why the literals and the explaining comments crept in.

The simplest fix is to relax the constants to package-private and replace every literal in AdvmRunner. Package-private is probably enough because the two classes appear to live in the same package, though I should confirm that when compiling. I don't want to make them public, because no outside caller needs them. I also prefer this to adding helper predicates such as isFinished() on DownloadThread. That would change the shape of the API and move logic, while the goal here is a pure readability change. The values stay compile-time constants, so they remain legal as case labels in the switch statements.

The edge case to keep is the ordering comparison in jar_use, getStatus() < COMPLETED. It still depends on the running and failed states being numbered below 5. Naming the constant doesn't remove that dependency, but it makes it visible. Switch semantics must stay identical: 1 to 4 fall through together, 5 to 7 set the break flag, and the default branch and the 0 branch behave as before. The surrounding comments that mention "phase 5", "state 7" and "5～7" can stay for now, but they become redundant. I may tidy them later.

Other code that uses these numbers still needs a look. A search for getStatus() comparisons elsewhere in the project would catch any remaining literals. Since the values are unchanged, existing behaviour should be untouched. A test would pin down that the named constants keep their 0 to 7 values, and that the wait loops exit on COMPLETED, CANCEL and CONTINUE. It should also check that CONTINUE still takes the branch that only sets use_name and does not move the downloaded file.